MainActivity has a few confusing local and field names. The unfiltered snapshot of hymn names used by the title search is called churchNamesArray, although it holds hymn names, not churches. getMap builds its result in a variable called venec, a name whose meaning is unclear. The two color-picker callbacks also store their adjusted color in a throwaway variable called integer. Rename these so the code says what it holds and reads cleanly. Behaviour must stay exactly the same, including the white-to-0xFFFFFFFE substitution and the title search results.

The activity keeps two collections of hymn names. fullHymnNames is the live list behind the adapter, and doSearch clears and refills it. churchNamesArray is the snapshot taken in setup, just after fullHymnNames is loaded from XMLExtractor. The doc comment already calls it the "unfiltered snapshot of every hymn name," so the field name fights its own documentation. Nothing about it relates to churches. Renaming it to allHymnNames makes the contrast with fullHymnNames plain: one is everything, the other is what is currently shown.

The rename touches the field declaration, the assignment in setup and the title-search loop in doSearch. That loop reads the array's length, compares each entry's length against textlength, and does the case-insensitive contains check before adding matches back to fullHymnNames. Only the identifier changes there. The comparison `textlength <= ... length()` and the lowercase/trim matching stay as they are. The field is private, so no other class can refer to it. I still want to search the file for any other use of churchNamesArray I might have missed before compiling.

In getMap, the local venec holds what the method returns. That is the getSong result when the map value is a digit string, the raw value otherwise, and "-1" when the key is absent. Calling it song matches the method's purpose and its getSong source. It is purely local, so there is nothing outside the method to update. The hymnalNo == 2 branch and the prepareHymnNo lookup stay untouched.

For the chorus and verse color listeners, the local `Integer integer` exists only to be passed to putInt on the next line. I'd rather inline the ternary directly into putInt than invent a better name for a one-use temporary. That also keeps the comment about white being stored as 0xFFFFFFFE right next to the expression it describes. One edge case deserves care. The ternary mixes an int literal with an Integer, so the result unboxes to int, and that is exactly what putInt takes. A null color would have thrown before at the color==Color.WHITE comparison, which unboxes color, and it throws in the same way now, so there is no change in behaviour. The commit() calls remain, and the background picker still stores white unchanged.

A test should confirm that behaviour is identical. Searching by title for a lowercase fragment such as "grace" should still return the same entries. Clearing the search should restore the full list from the snapshot. getMap should still return "-1" for an unknown number. Picking pure white for chorus or verse should still persist 0xFFFFFFFE under the chorusColor and verseColor keys.